The resume handling in MainActivity for an authenticated user is hard to follow. A compound condition wraps a nested check that repeats part of it. Resuming should still restart sync when onPause stopped it, and otherwise leave passive scanning only when background scanning is on. The code should say so plainly.

When authenticated, the resume code reads the "bg_scan" preference into value. It then tests !value || syncStopped, and inside that tests syncStopped again before clearing the flag and calling startSync. The else branch runs only when value is true and syncStopped is false, and it calls wifire.setPassiveScanningMode(false). The branch where value is false and sync was not stopped does nothing, but that is hidden inside the nested check.

I want to flatten this into an ordered chain. If syncStopped, clear it and restart sync. Otherwise, if value, turn passive mode off. Otherwise, do nothing. This covers the same four combinations with the same outcomes. Restart takes priority regardless of the setting, and passive mode is touched only when sync kept running with background scanning on. Nothing else needs to change. A test should check all four combinations of syncStopped and bg_scan, confirming startSync and setPassiveScanningMode are each called only in their own case.